The classroom screen builds its tab list in three places and drops the "Exam" and "Online Classes" titles when the user is not allowed those features. That removal relies on an array-removal helper whose calling form is changing elsewhere in the project, so these call sites need to match it. The tabs shown must not change: disabled features stay hidden, and a title that was never in the list is left alone.

In ClassRoomFragment, three separate code paths assemble tabArr. One of them, for example, assigns arrayOf("Online Classes", "Members"). Each path then checks userData.isAllowExam and userData.isAllowOnlineClass and reassigns tabArr with the matching title taken out. The index comes from tabArr.indexOf, and the removal is called as tabArr.remove(index), in extension style on the array. Later, examClzIndex and oClsClzIndex are read with indexOf again, so a removed title yields -1 and its page is never added. The comment in the first block says exactly this.

The removal helper is probably being reshaped in another file into a plain function that takes the array and the index. If that is so, the extension-style calls here stop compiling. I will switch all six calls across the three blocks to remove(tabArr, index) so they match. I could keep an extension wrapper around for convenience, but then there would be two ways to do the same thing. I still need to check where the helper lives and that it resolves from this class without any naming clash.

The main edge case is an index of -1. When a title is absent, such as "Exam" in the two-element array, indexOf returns -1. The helper must then return the array unchanged and not throw or drop the wrong element. I need to confirm that it does. Removing both titles in a row also has to work on the already-shortened array. A test should cover every combination of the two flags across the different starting arrays, and check both the resulting tab titles and the computed examClzIndex and oClsClzIndex values.